In trend banner video items, the saved mute preference is restored and the playing controls appear as soon as the player reports it is playing. That can be before the first frame is actually drawn, so the overlay and controls switch while the view still shows nothing. The switch should happen only once the video has really rendered its first frame. The result should be a smoother visual start, with the remembered mute choice still applied as before.

Today TrendVideoController subscribes to the player's state stream and forwards each state as VideoStatusData. When a state is PlayingState, it reads "MUSIC_PAUSED" from MatrixMusicPlayerImpl's preferences, defaulting to true, and shows the playing controls. The presenter's bindVideoData shows the paused overlay until the controller gets that signal. Playing can be reported before any frame reaches the surface, so the overlay comes down too early. The render-start state in app.video.state marks the first drawn frame, and it comes from the same package as the StoppedState this class already uses. The fix is to key on RenderStartState instead of PlayingState and swap the import. I could add a second check on top of PlayingState, but a single trigger is simpler and avoids running the mute-restore logic twice.

The VOLUMECLICK path and the doc comment on musicPaused both describe the restore point, so they need to name RenderStartState, and so does the bindVideoData comment in TrendVideoPresenter. One thing to check is whether render-start fires again after the view is reused for looping or rebinding. If it fires per loop, the mute state is re-read from preferences each time, which is harmless because VOLUMECLICK persists every toggle. A test should confirm three things: a playing state alone leaves the overlay in place, render-start restores the saved mute value and shows the controls, and the video stays muted when nothing has been saved.